In CommonBasketActivity, the loop that turns the cart into checkout lines spells out the fully qualified java.util.Map.Entry inline, while the rest of the file uses plain imports. This is a small readability cleanup to make it consistent with the file's style, with no change in behaviour.

The checkout-building method walks MatkitApplication.instance.getCart().entrySet() and builds a b_2.x1_2 for each entry from its value and a w8.e_2 wrapping its key. The loop variable is typed as java.util.Map.Entry<String, Integer>, written out in full. Nearby imports already bring in ArrayList, LinkedHashMap and List from java.util, so the inline qualified name stands out as noise rather than a need.

I'll add an import for java.util.Map and shorten the loop type to Map.Entry. Before doing that, I still need to check that no other type named Map is imported or declared in this file, because that clash is the only reason the full name would be needed. Since the type and the iteration stay the same, the resulting checkout lines are identical. No new test is needed; a successful build shows the import resolves.